Calling `loadUserInfo()` more than once, for example on repeated resumes or refreshes, can crash or misbehave. The delayed push registration, which should run about 10 seconds after the user info response arrives, can be scheduled twice and then fail. It can also be cancelled by an older run, and the extra timers are never stopped. Repeated calls should instead leave exactly one pending push registration and no stray timers.

Right now `loadUserInfo()` creates a new `Timer` on every call and stores it in the `timer` field. It also stores a new `PushTask` in the `pushTask` field, and the response callback reads both fields when it fires. If two calls overlap, both callbacks see only the latest timer and task. The first response schedules that task, and the second response tries to schedule the same task again. `Timer.schedule` rejects a task that is already scheduled, so this probably throws. The timer from the earlier call is simply overwritten and never cancelled, so its thread is probably left running. Inside `run()`, the `pushTask != null` check means an older task cancels and clears whatever task currently sits in the field, even a newer one that has not run yet.

I'll capture the task in a local final when the call starts, so each response schedules only its own task. I'll create the `Timer` inside the response callback, after cancelling any previous one. This beats keeping the per-call timer and calling `purge()`, because purge only clears cancelled tasks and does nothing about duplicates or stale timers. With this, the newest response wins and an earlier pending push is dropped along with its timer. In `run()`, the task should clear the field only when the field still holds it (`pushTask == this`). A test should call `loadUserInfo()` twice before either response returns. It should confirm there is no exception and that `setPush` runs once, about 10,000 ms after the last response.